The pulsing scale animation in WithdrawTipView's setScaleAnim is hard to read. It wraps its values in explicit float arrays. It passes a bare -1 as the repeat count and needs a comment to explain that this means "repeat forever." Please tidy it so the intent is clear from the code itself, with no change in how the animation looks or behaves.

Right now setScaleAnim builds two ObjectAnimators, on "scaleX" and "scaleY", each going from 0.9f to 1f. Each gets a repeat count of -1 and ValueAnimator.REVERSE mode, and both run inside an AnimatorSet with a 500 ms duration and an AccelerateDecelerateInterpolator. The -1 is the value of ValueAnimator.INFINITE, but a reader has to know that or trust the comment. ofFloat is varargs, so the new float[]{...} wrapping adds noise and changes nothing.

I'll pass the two floats straight to ofFloat and use ValueAnimator.INFINITE for both setRepeatCount calls. ValueAnimator is already referenced for REVERSE, so no new import is needed. Once the constant names itself, the comment only needs to keep the useful part: with REVERSE the view scales 0.9 to 1 and back, 500 ms each way. The compiled behaviour is the same, since the constant is -1 and the varargs call builds the same array. Nothing else in the file depends on this. A test, if any, should check that both animators report INFINITE and REVERSE and keep the 0.9 to 1 range.